The push-notification code and its tests reach into OneSignal result objects through single-letter fields such as result.a.d.f and result.b.a. Nobody can tell what these mean, and the code breaks if the SDK exposes its real field names. Everything should use the SDK's descriptive field names.

Right now the open handler reads the action type through result.b.a and the extra data through result.a.d.f. The tests build their fake results with the same letters, including notification.d.v for the raw payload in the silent-push test. That only works while the SDK fields carry those exact names, and it hides the meaning. The open result has notification and action. OSNotification has payload. OSNotificationPayload has additionalData and rawPayload. OSNotificationAction has type. I'll switch to those names everywhere rather than wrap access in helper getters, because helpers would only hide the same lookup one layer deeper.

The handler and the tests that build these objects must change together, or nothing compiles. In this test, openFromPush only swaps field names; the "redeem" activity and the Opened type stay as they are. The test should still show that opening with activity "redeem" starts RedeemCoinsActivity. Other code that touches these fields, such as the received handler, probably needs the same rename, so I'll search the project for any remaining single-letter accesses.